The Glide entry point is referred to by the unclear single-letter name `com.bumptech.glide.a`. That makes signatures like `onSetup` and the image-loading call sites hard to read and does not match the Glide API that developers know. The code should use the real `com.bumptech.glide.Glide` type and its familiar method names everywhere.

Today `LifeFeedGlideModule.onSetup` takes its registry argument as `com.bumptech.glide.a`, imported under that bare letter. It overrides a setup hook whose base signature also uses `a`. The same class is threaded through other places: the overlay factory interface, the `InteractionController` constructor and its registry creation, and call sites that chain `a.f(...)`, `a.e(...)`, `.r(...)` and `.q(...)`. Nobody reading those lines can tell which is `with` and which is `load`.

I am renaming to `Glide` across the board, not aliasing only this one file. `onSetup` is an override, so its parameter type has to match the base class exactly, or the override breaks. That means the base `onSetup`, `OverlayFactory`, `InteractionController` and the request call sites (`Glide.with`, `load`, `Glide.get(...).getBitmapPool()`) all move together. The rest of the body of `onSetup` probably needs no change. I still need to check that no leftover reference to `a` remains. A build that compiles, plus a check that the module's setup hook is still invoked, pins this down.